When the app gets a later init reply that leaves out some fields, the cached init data loses values it already had. The fields affected are the share content, title, URL and picture URL, the startup page and its forward URL, and the platform customer phone. After such a reply the share title from the earlier start comes back empty. Fields missing from a newer reply should keep the values that are already cached, so sharing and the startup page keep working.

In InitHelper's update path, each of these fields is checked with TextUtils.isEmpty on the incoming keppValue, provided keppValue is not instances.splash. When the check passes, the code calls the field's setter with the getter of that same keppValue. That writes the empty value back onto itself, so the fallback does nothing. The in-memory copy is then replaced before it is persisted, so getInit() returns the blanked value. The fix is to read each missing field from getInit(), the currently cached bean, before the replacement happens. This matches what the guard was plainly meant to do. I am not rewriting it as a generic merge, because the per-field structure is already there.

The instances.splash != keppValue guard stays as it is. If the incoming bean is the cached instance itself, copying from it would be pointless. I still need to check that getInit() never returns null here on a first run; probably it falls back to a default bean, but that needs a look. The setter spelled setShareTitile is unusual and I leave its name alone. A test should start the app so the cache holds real values, pass a fresh SplashBean with no fields set to InitHelper.updateInitCache, and assert that getInit().getShareTitle() still returns the text cached at start.